The "leave while the list loads and come back" step is now wanted in more than one test, including the wiki tests, but each test has to write the whole sequence out by hand. That invites copies that drift apart. Tests should be able to state this step in one line, and it should work the same way everywhere.

In the empty-messages test of Jobs18To30Test, the step is spelled out by hand. Robo.holding(server) locks the server's store so that the request stays in flight. Inside it the test clicks tv_my_messages, idles the main looper, and pauses and stops the last controller. Outside it, the test idles with Robo.idleUntil(1) { false } and then restarts and resumes. The wiki test in Jobs21To25Test now needs the same sequence around a row click. Copying it would let the two versions drift, and one might forget to idle the looper or to come back. So I'm moving the whole sequence into a Robo.leaveWhileLoading(server, controller, action) helper and dropping holding, which nothing else should need.

By default the helper uses the controller that follow started last. This test builds its activity through launch, so I pass controllers.last() explicitly. The Looper import here becomes unused. The test should still pin down that after coming back, tv_empty is visible and the adapter is empty.